Several classes in the EJB validation and util code look up their own resource bundles through a hand-rolled lazy Class.forName cache with a hardcoded class-name string. The lookups should refer directly to the class instead. That removes the unchecked static state and keeps class renames or moves from silently breaking message loading.

Today, the home and local-home checks in Stateless fetch "TXT_Home" and "TXT_LocalHome" through a ternary. The ternary fills a package-visible static field, statelessClass, by calling classForName("com.sun.forte4j.j2ee.ejb.validate.ejb20.Stateless"). That helper turns ClassNotFoundException into NoClassDefFoundError. Since the string names this very class, the literal Stateless.class gives the same Class object. The difference is that the compiler checks the name, and no mutable static field is left that anyone could write to. The lazy fill is not synchronized either, though a race would only store the same value.

Stateful and the related verifier and field-element classes use the same pattern, so I will convert them all together. Stateful defines its own copies of the helpers (classForName and statelessClass) and uses those from its own code. It probably defines or inherits its own copies, so I need to confirm nothing else still depends on the Stateless ones before I drop them. Stateful should keep loading its text from the Stateless bundle, as its comment about sharing the "TXT_Home" text says. A test should check that the home and local-home messages still resolve to the same bundle strings.